The customer-update response and the create-customer response both carry a "customer" object with the same created-at shape. Today each is parsed into its own separate model type through its own adapter, so a customer value from one cannot be passed where the other is expected. We want both responses to produce and accept one shared customer type, so callers can handle customers uniformly and the duplicate models stop drifting apart.

Right now `CustomerResponseAdapter.fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0` and reads "customer" through `l4.c_2.c(CreatedAtAdapter.INSTANCE, false)`, casting to `CustomerCreatedAt2`. The last value wins, and if the key never appears the null goes into `wg.q_2.k`. `toJson` writes "customer" through the same wrapped adapter. `CustomerDataAdapter` does the same but with `CreatedAtAdapter2` and `CustomerCreationInfo`. The in-code comment says outright that the two customer types are not interchangeable, and that is the problem. Casting one type to the other, or writing a mapper between them, would only hide the split. Pointing both adapters at the single `CustomerCreatedAt` model and one shared inner adapter, `CreatedAtAdapter3`, removes it at the source.

The read path and the write path must switch together, or serialization breaks symmetry. The loop semantics, the `false` flag, and the null handling stay the same. `UpdateCustomerEmailResult` must accept `CustomerCreatedAt` for its customer field, and that probably changes alongside this. Leftover uses of `CustomerCreatedAt2`, `CreatedAtAdapter` and `CreatedAtAdapter2` still need a look. The "not interchangeable" comment will be stale afterward. A test should round-trip the same "customer" JSON through both response adapters and confirm that each yields the same model type and re-serializes identically. It should also pin down what happens when "customer" is absent.